Property-change notifications and binding-variable checks across the app use hard-coded integer ids such as 235. These numbers break silently whenever the set of bindable properties changes and the generated ids shift. Every such call should refer to its property by name, so notifications keep reaching the right bound views.

In RelationItemViewModel, selecting an item walks the list and clears `selected` on any other selected item. It then calls `notifyPropertyChanged(235)` on that item. When the only selected item is deselected, it puts `selected` back to true and fires the same 235 so the bound view flips back. That literal is only correct while the generated binding id for `selected` happens to be 235. If someone adds or renames a bindable anywhere, the id can move and the notification quietly targets another property or none. The fix is to import the generated `BR` class and use `BR.selected`. That field is probably what the `isSelected()` getter maps to, but it still needs a check.

The same pattern runs through other view models and binding impls: `loading`, `editing`, `registerVM`, `_all` in place of 0, and so on. Each literal has to be matched to its intended property, not just to whatever name now carries that number, so each one needs a look. A test should toggle selection in a list and confirm that the previously selected item's view unchecks. It should also confirm that deselecting the sole selected item leaves it checked.